Each keystroke in the search screen runs a new name search, and the previous result cursor is never released. Leaving the screen also leaves the current cursor and the search scope open, so resources build up while a user types. Separately, results with a category but no secondary name show a subtitle beginning with "null; ".

Today the text watcher launches a coroutine in `scope` that calls `mainActivity.nameObjects.search`. On the main thread it assigns the result to `cursor` and notifies the adapter. The old cursor is simply dropped without `close()`. The fragment has no teardown, so the last cursor and `scope` stay alive after it goes away. I swap on the main thread: keep the old reference, install the new cursor, notify the adapter, and only then close the old one. That way the list is never bound to a closed cursor. I skip the close when `search` hands back the same object, since closing it would break the live list.

In `onDestroy` I close `scope` and the cursor and set `cursor` to null. I still need to check that `scope` really supports `close()` and that an in-flight search cannot assign a cursor afterwards. For the subtitle, `subTitle += "; $category"` on a null `parm2` gives "null; …". It should show just the category, or "sub; category" when both exist.

A test should cover three things: typing twice closes the first cursor and leaves the current one open; destroying the fragment closes the cursor; and a row with a null `parm2` and a non-empty `parm1` shows only the category.